The task-details handler classes, such as the stop-repeat one, can't be declared the way they are. They try to be a suspend function type and a FunctionReferenceImpl at once. They need to compile cleanly while still being callable with action, state getter and setState, and still reaching the state machine method.

Today StopRepeatFunction extends FunctionReferenceImpl, passing arity 4, the machine, a name and a signature string. It also lists the suspend function type (StopRepeat, () -> TaskDetailsState, SetState) -> Unit as a supertype and overrides invoke from it. The sibling reference classes, OnStopRecordReference, OnInitPlayerReference and the others, follow the same pattern. Combining a suspend function type supertype with that base class is probably what the compiler rejects. I will drop the function-type supertype and keep invoke as a suspend operator fun with the same three parameters. Call sites using call syntax keep working.

Anything that passed these instances where a suspend function type was expected will no longer type-check, so those uses need a look. The DSL now registers handlers with plain method references like machine::onInitPlayer. A test should check that invoking StopRepeatFunction reaches the machine's stopRepeat and applies the resulting state.